In the top-stores adapter creator and its sibling followable adapter creators, the endless-adapter factory names its locals `prev` and `ada`. These names are unclear: `prev` is the initial request, not a previous anything. Rename them so the code reads plainly, with no change in behaviour.

Today `createEndlessAdapter` builds a `TopStoresRequest` from null, the inherited `filter` and the suggestions API, and stores it in a local called `prev`. It then wraps it in a `FollowableEndlessAdapter` called `ada` and returns that. Neither name says what the value is. The same two-line pattern repeats across the other creators: top users, onboarding stores and users, search, savers, resavers, followers and followed stores. So I rename them all the same way, to `request` and `endlessAdapter`, and readers see one idiom.

I could instead return the constructor call inline and drop the second local. Keeping a named local keeps the shape identical across every creator, so I keep it. This is a pure rename inside method scope. Argument order, the passed `filter`, the casts and the generic types all stay the same. The odd typing in the onboarding creators stays as it is, and so does its comment. No new test is needed. The existing tests should simply still pass.